The order detail screen's floors and adapter are built on several scattered floor base packages. BaseFloor2 and FloorHolder come from different packages depending on the floor, and the adapter comes from yet another. The order detail module needs to move onto the single shared order base library: one adapter base, one holder and floor model, one component registry. That way every floor compiles against the same types and the old floor packages can be dropped.

Today OrderDetailAdapter extends BaseFloorAdapter and imports BaseFloor2 and FloorHolder from order.center.app.base.core.floor.model. Its sibling floors import the same class names from order.floor.base, order.center.lib.core.base.floor.model, and order.center.common.base.lib.engine.floor. I'm moving all of them to app.order.holder and switching the adapter's base to BaseOrderAdapter. The new base has a different contract. Item types are registered in initItems() instead of initItemTypes(), so I rename the override and fix the Javadoc link that points at it. The addItemType calls inside stay as they are. convert also becomes typed on BaseFloor2 instead of Object. I leave the existing cast to BaseFloor2 in place for now even though it becomes redundant. The countdown bookkeeping for itemType 1 does not change. It is probably worth checking that BaseOrderAdapter's generic signature really matches convert(RecyclerView.ViewHolder, BaseFloor2), or the override silently stops being one.

The floors need matching API renames. bindText becomes setTextOrHide and getContext becomes getContextSafe. On ComponentRegistry, getComponent becomes createHolder, and BannerImageLoader's display becomes bind. I'm doing a straight migration rather than adding shims in the old packages, because keeping two BaseFloor2 types alive is exactly the problem. Tests should pin down that each registered type (2001, 2002, 2003, …) still inflates its layout. They should also check that countdown floors are still tracked on bind.